When several requests get a 401 at about the same time, each one can start its own token refresh instead of sharing a single one. The refresh helpers are supposed to run one refresh at a time, let every concurrent caller wait on it and get its status code, and start a fresh refresh only after the previous one has finished.

Today `getRefreshTokenFromInternalClient` and `refreshTokenAndGetStatusCode` check `refreshTokenDeferred?.isActive` and then assign a new deferred, with nothing holding the check and the assignment together. Two coroutines can both see no active refresh and both start one. Worse, the deferred is built inside `withContext(Dispatchers.IO)`. `createRefreshTokenDeferred` and `createRefreshTokenStatusDeferred` are probably `async` extensions on `CoroutineScope`, and I still need to confirm that. If they are, the `async` becomes a child of the `withContext` scope, and `withContext` does not return until it completes. So the stored deferred is already finished and never active, and the dedup never takes effect. Each function also re-reads the shared field at `await()`, so a caller can end up waiting on someone else's newer deferred.

I plan to launch the deferred in its own `CoroutineScope(Dispatchers.IO)` so it stays active while it runs. I will do the check-and-assign inside `synchronized(this)`, capture the result in a local, and await that local. A lock is enough here because nothing inside it suspends. A `Mutex` would also work but is not needed. One side effect is that a single caller being cancelled no longer cancels the shared refresh, which suits concurrent waiters. A test should show that N concurrent callers cause exactly one refresh call and all receive the same code, and that a call made after it completes starts a new one.